When the SDK receives a "paid" result from the channel while this process has no pending order, for example a repeated callback or one arriving after the app process was restarted, the payment result should still reach the game and nothing should crash. The game should be told about the payment under the order code that the callback itself carries. This matters because the payment may really have gone through, and the game needs to hear about it to deliver what the player bought.

WeltatraChannelHelper keeps the order in progress in a static field, payParams. It hands the channel a static processListener, an OnProcessListener whose finishProcess receives a Bundle carrying a key_type and, for a paid result, an ordercode. The paid path probably builds the game-facing result from payParams, so it assumes an order of this process is still pending. A second paid callback, or one arriving after payParams was cleared or never set in a fresh process, probably dereferences null or returns early, so the game's listener never hears of the payment. I still need to read the handler to confirm which of the two happens.

One option is to ignore paid callbacks that match no pending order. I don't want that, because the game then loses a real payment notification. Instead, when payParams is null, the handler should build the result from the callback's own ordercode and still forward it to the SDK listener. The normal path, where payParams is set, should behave as it does today. Edge cases remain. A callback without an ordercode should not crash; at worst it forwards an empty order id. When payParams is set but the callback names a different order, the callback's order code is probably the one to report. Other result types passing through finishProcess should keep their current handling.

The test must drive the handler without going through a real channel. Both fields are private statics, so I reach them with reflection. The test registers the test listener with setSDKListener, sets payParams to null, and calls finishProcess on the stored processListener with a paid Bundle whose key_type is 30 and whose ordercode is "o1". It then asserts that the recorded calls contain "orderid":"o1", which proves the game was notified and that nothing threw.